The private helper methods in the bound-phone screen have names that have nothing to do with what they do. `createAppDirectories` looks up views and wires click listeners. `initViews` opens the change-phone confirmation. `startOtherLoginActivity` shows an unbind confirmation dialog. `registerPlayReceiver` only dismisses the popup. Anyone reading the click handling has to open every method to learn what it does, and it is easy to call the wrong one. Each helper should be named for its actual behaviour. What the screen does must stay exactly as it is, and the same cleanup is wanted across the other activities.

Right now `initPage` sets the layout and calls `createAppDirectories`. That method only grabs `phoneTextView` and sets `this` as the click listener on `change_bind_phone`, `isbind_not` and the other views. No directory is created anywhere in it. The `onClick` switch has the same problem. The `change_bind_phone` case calls `initViews`, which builds a `ConfirmDialog` with the change-phone title and message. The cancel cases and the `camera_btn` case call `registerPlayReceiver`. Going by its own comment and its body, that method just dismisses `popupWindow` when it isn't null. `startOtherLoginActivity` starts no activity. It builds a `ConfirmDialog` with the `signin_dialog` style and the passed hint text, which is either the one-binding or the all-bindings message depending on `bindCount`.

So the real need is readability, and the fix is to rename each helper after its behaviour. I'll use `findViews`, `confirmChangePhone`, `showUnbindDialog` and `dismissPopup`. I'm deliberately not restructuring anything else, such as merging the two `bindCount` branches or moving the SharedPreferences read. A pure rename stays easy to review and carries no behavioural risk. These methods are all private, so no caller outside the class can break. I do still need to check that nothing reaches them by reflection or from layout XML, although private methods make that unlikely.

I want the names to match across screens. `GroupAvatarActivity` has its own popup-dismiss helper under yet another misleading name, `initVoiceWindow`, and a view-lookup helper called `registerPlayReceiver`. Those should become `dismissPopup` and `findViews` as well. Then the same operation reads the same way in every activity. `MinusActivity` and `GroupSettingActivity` get the same treatment with names that fit what their methods do.

Edge cases are limited because nothing changes at runtime. The `bindCount<2` / `bindCount>1` branches and the order inside the `camera_btn` case stay the same: dismiss first, then read `openid` from `user_info`, then count bindings. In `initPage`, `ActivityStack.getInstance().addActivity` still runs after the view lookup. I also have to check that no new name collides with an existing method in `BaseFrameActivity`. `findViews` in particular is a common name, and a clash could cause accidental overriding or a compile error.

Testing mostly means confirming behaviour is unchanged. Clicking `change_bind_phone` should still show the change-phone confirmation. `rl_add_photo` and `cancle_user_icon` should still close the popup. `camera_btn` should close the popup and then show the unbind dialog with the one-binding or all-bindings hint depending on the binding count. A compile plus a quick manual pass over those clicks should cover it.